The hosting UI state class in the launcher package has been reworked: it has a new type name, the view model exposes its state flow under a different field, the "refresh in progress" flag has a different name, and the copy helper has changed. The purchase-confirm action still uses the old names and no longer builds. It needs to work with the new model and behave exactly as before.

Right now `StateUpdateAction` builds a kind-1 copy of itself as the queued purchase. It then reads `viewModel.state`, casts the value to `HostingUiState` and checks `refreshing`. If no refresh is running, it spins on `compareAndSet` with `HostingUiState.copy$default(...)` to flip the busy flag. After that it starts a `SubscriptionRefreshTask` that carries the purchase. If a refresh is already running, the call does nothing and queues nothing. I don't want to change any of that. The work is only to follow the reworked model.

So the flow field becomes `stateFlow`, the cast and the copy target the renamed class, and the guard reads `gateChecking` in place of `refreshing`. The copy now goes through a `copy` helper. I'm keeping the argument list exactly as it is, with the same nulls, the `true`, and the trailing `-1, 2` mask values. That way the same field gets set and the rest are carried over. I still need to check that the new helper keeps the same parameter order. The `SubscriptionSheet` and `SubscriptionListBuilder` constructors and their `$uiState` fields also switch to the new type, and other users probably do too. A test should confirm two things. First, calling the action while the gate check is active leaves the state untouched and starts no task. Second, calling it while the check is idle sets the flag once and starts the refresh task with the purchase action.